In the task list, when a task has no permit description, its level and duration fields keep whatever text the recycled row showed for an earlier task. Users see another task's level and duration. Rows with no permit data should show both fields blank.

In TaskViewHolder's bind, `gson.fromJson(walkTask.getPermitDesc(), variantType)` returns null when permitDesc is null or empty. Today only the non-null branch writes to `excLevel` and `durationDate`. Because RecyclerView reuses holders, a row bound to a task with no permit data keeps the previous task's level and duration text. The violation card has the same gap with `projectLevel`, so I'm fixing both.

I'll add an else branch that sets both views to an empty string. Hiding the views would probably shift the layout and would then need a matching visibility reset in the non-null branch. Clearing the text keeps the fix small. I won't guess a duration when there is no map, because the duration is only shown together with permit data. I'll also correct the comment, which currently describes the stale-text behaviour. A test should bind a holder with a valid permitDesc, then rebind it with a null one and with an empty one, and check that both text views end up empty.